The singleton accessor on ApplicationModules is misspelled as getInstants(). Anyone reading or calling the weather cache stumbles over this odd name. Rename the accessor to getInstance() so it follows the usual singleton convention, and update every caller across the app and its tests.

Right now every read and write of cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData in the services, the widget code and WeatherHomeFragment, and saveWeatherData in LockScreen and elsewhere. The name is probably just a misspelling of getInstance. It is harmless at runtime, but it is confusing and hard to search for. I want a plain rename with no change in behaviour. Keeping the old method as a deprecated alias would leave the typo in place for new code, so I am not doing that. The cache keys and the lat,lng strings stay exactly as they are.

Because it is a rename, the compiler will catch any caller I miss. That covers LockScreen, NotificationService, AlarmService, WidgetService, GetDataService and WeatherHomeFragment, plus the tests in WidgetRulesTest, WidgetsTest and NavigationDrawerTest, which seed or read the cache directly. The existing tests cover the change: they should compile and pass unchanged apart from the call name, which shows the cache still round-trips.